The sync worker is hard to read and easy to misread. Write calls pass a bare 2 as the GATT write type, and incoming WeChat frames are compared against bare numbers (10001, 10002, 10003). Two names say the opposite of, or less than, what they mean. The result of the reconnect-limit check is called "reached limit", but false is what stops retrying. The teardown guard in reconnect() is called "abnormal" when it really means a disconnect was requested. I want these values and names to state their meaning, with no change in behaviour.

In SyncWorker2, every writePacket call passes a literal 2 as the write type. That 2 is Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, a write with response, but nothing in the call says so. The WeChat frame handler works the same way. It branches on frame.getCommandId() against 10001 (answer with the auth response), 10003 (init response plus CONNECTED_SUCCESS) and 10002 (data to the manufacturer server), and any other id returns without a reply. Someone who does not already know the protocol cannot tell from these numbers which step is which.

The names are the bigger problem. reconnect() and the disconnect path both store super.checkReconnectLimit(5, 3) in reachedReconnectLimit and then stop retrying and report Cancel_Reconnect when it is false. Read literally, that says the worker gives up when it has not reached the limit, which is backwards. The existing comment already says false means stop, so the value really means "may still reconnect", and canReconnect is the honest name. In the same way, isAbnormal() in reconnect() does not describe a fault. It guards the branch that cleans up with DisconnectStatus.REQUEST and may then start the OTA upgrade. It fires because a disconnect was asked for, so isDisconnectRequested() fits. That method probably belongs to BaseSyncWorker, so the rename, or a new accessor over the same flag, has to happen there too, along with any other callers. I still need to check that.

I am choosing framework and shared constants over local private statics. A private static final int WRITE_TYPE = 2 in each worker would fix the readability here but duplicate the meaning across the OTA, device-upgrade and weight-scale workers. The Android constant is the real source of truth. For the command ids, the weight-scale worker compares against the same three numbers and the OTA worker against 10001, so one shared definition in CommandBuilder, named for the ECI request types, keeps them all in agreement. This file's package may not see CommandBuilder yet, so I need to confirm whether an import is required.

The edge cases are all about keeping values identical. WRITE_TYPE_DEFAULT must be 2, and the CommandBuilder ids must equal 10001, 10002 and 10003 exactly. Those ids also need to be compile-time int constants, because the weight-scale worker uses them as switch case labels. The reading of checkReconnectLimit(5, 3) itself does not change. Only the local name changes, so the branch still triggers on false. The comments that mention the numeric ids remain accurate, because the values do not change.

The same cleanup runs through the sibling workers. OtaUpgradeWorker's writeData compares packageType with 1, which becomes WRITE_TYPE_NO_RESPONSE. Its handleLoginPacket misnames the parsed packet type as a device id. WeightScaleWorker names a sequence argument failArray. I am doing those together so the vocabulary matches across workers, but the sync worker only needs the changes described above.

A test should pin down that each write this worker queues still carries write type 2, both for the packaged WeChat messages and for the fixed {1, 4, 1, 2, 0, 3} packet. The frame handler should still answer 10001 with the auth response and set authReceived, answer 10003 with the init response and report CONNECTED_SUCCESS, and send no reply for ids other than 10001, 10002 and 10003. In reconnect(), a requested disconnect should still tear down with REQUEST, and a false result from checkReconnectLimit should still log Cancel_Reconnect and stop retrying.